The effect classes call their lambda and loop variable for parsed effect arguments `arugment`, a misspelling of "argument". It turns up in Web, Warp, Suffocate, Smite, Health, Drops and more. The misspelling makes the code harder to search and read, and it gets copied into new effects. I want it spelled correctly everywhere, with no change in behaviour.

In Web, the handler runs through the player's arguments and modifiers for the effect. For each entry it parses index 1 as a percent chance, rolls `nextInt(100) + 1`, and on success reads the radius from index 2 and the duration from index 3, then calls `spawnWebs`. The per-entry array is named `arugment` in both loops. That is only a typo, but every effect was probably written by copying another one, so the same misspelling sits in each effect's `forEach` lambdas and enhanced-for loops. A global search-and-replace of the identifier is enough. I rename the local variable to `argument` in every effect class at the same time, because fixing only one class would leave the codebase inconsistent.

The names are local to each lambda or loop, so nothing outside them can refer to them. The indices, parsing, chance roll and calls stay exactly as they are. I need to check that the new name does not shadow or clash with a field or another local called `argument` in any class. There is no logic to test here. A compile and the existing behaviour checks are enough to confirm nothing changed.